The `launchRequest` helper on `Flow` hands all of its work to the generic `request` helper. Its behaviour therefore hangs on whatever `request` does. The helper should handle success and failure on its own terms: it should call `onSuccess` for each emitted value and `onError` with an `ApiErrorException` when the flow fails.

At present `Flow<T>.launchRequest(scope, onError, onSuccess)` just forwards to `request(scope, onError = onError, onSuccess = onSuccess)`. How errors are turned into `ApiErrorException` and when `onSuccess` fires is decided inside `request`. That coupling is what I want to remove. The file's header comment still says each helper hands work to flowRequest, request or startIn, and `launchIn` already uses `startIn` directly. So I'll keep `startIn` as the launcher and put the rest together inline. I'll call `onSuccess` in `onEach` for every emitted value, then add a `catch` that maps the throwable through `ExceptionHandler.handleException` and passes the result to `onError`.

Both callbacks stay nullable, so with no `onError` the error is caught and dropped rather than rethrown. Cancellation thrown by the scope is probably not routed through `catch`, but `handleException` still needs a look. I also need to check whether `handleException` returns an `ApiErrorException` for every input. A test should check three things: every item reaches `onSuccess`, an upstream exception reaches `onError` already converted, and an exception thrown inside `onSuccess` is also caught, since `catch` sits below `onEach`.